LeaderboardItem exposes its fields only through single-letter accessors a() through e(). Callers such as the leaderboard adapter and its test have to look up which letter means name, profile, rank, score or top items. It should expose descriptively named getters instead, so the code reads clearly.

Right now LeaderboardItem keeps name, profile, rank, score and topItems privately and returns them through a(), b(), c(), d() and e(). The only key to that mapping is the class comment. In the adapter's bind code, nameText.setText(leaderboardItem.a()) tells a reader nothing without it. Renaming to getName, getProfile, getRank, getScore and getTopItems makes each call site self-documenting, and the class comment can then drop the letter mapping. I considered keeping the old methods as deprecated aliases, but it doesn't seem worth it. The callers I know of are the adapter and the statistics/leaderboard test, both probably easy to update directly, though I should check the project for any other users. The field types and return values stay the same.

Every caller has to move at the same time. That covers the adapter's onBindViewHolder, the header's items.get(0).e().size(), the comment in getItemViewType that mentions e(), and the test assertions that use a(), c() and d(). While I'm in the adapter, firstVisible actually holds layoutManager.getItemCount(), which is misleading, and a comment currently apologizes for that. Renaming it to totalItemCount lets me delete the comment, and the end-reached condition keeps the same logic. The existing test, rewritten to use the new getters, should still check the top-three header text, the rank values, the appended "Board Player" row and the non-increasing scores.